The password-change countdown timer casts the screen's binding to the wrong generated binding class (PageEditBinding). SafeChangePasswordActivity is typed on ActivitySafeChangePasswordBinding, so each tick probably fails the cast instead of showing the remaining seconds on the resend button. The cast should match the activity's real binding.

Today PasswordCountDownTimer.onTick works out the remaining whole seconds, rounded up, as millisUntilFinished / 1000 + 1 with an "s" suffix. It then writes that text to actionText on whatever SafeChangePasswordActivity.getBinding(activity) returns, after casting it to PageEditBinding. The activity extends BaseActivity<ActivitySafeChangePasswordBinding>, so that object is probably an ActivitySafeChangePasswordBinding. If so, the cast throws a ClassCastException on the first tick, and the countdown never shows. I could drop the cast by giving getBinding a typed return, but that helper's signature is shared and its callers still need a look. The smaller fix is to cast to ActivitySafeChangePasswordBinding and swap the import.

That binding must still expose an actionText view. This needs checking in the layout, since sibling screens are renaming ids such as R.id.actionText and R.id.hintText. onFinish should get the same check if it touches the binding. A Robolectric test should request a code, advance the clock past one tick and assert that actionText shows the seconds value with no crash.